The locally stored user record tracks only id, token and grade id, so the app cannot remember whether the user has graduated. With the new grade-up/graduation prompt, the app needs to persist that state across restarts and reload it with the user. Otherwise graduated users may be treated as still in a grade and prompted wrongly.

UserBeanDao maps UserBean to the USER_BEAN table with three columns: _id, TOKEN and GRADE_ID. bindValues binds them at positions 1 to 3, with null checks for the nullable ones, and readEntity reads them at offsets 0 to 2. UserBean is gaining an int graduation field, and UpGradeMapBean describes graduation as 1 meaning graduated. That value has to be stored with the user, so the DAO needs a fourth property, Graduation, at ordinal 3 with column GRADUATION. Because the field is a primitive int, I declare the column INTEGER NOT NULL. I bind it unconditionally with bindLong at index 4 and read it with cursor.getInt at offset 3, with no null handling, since a primitive int cannot be null.

The harder part is existing installs. createTable only runs for a fresh table, so devices that already have USER_BEAN lack the GRADUATION column. Inserts and reads would then fail. Whatever upgrade path the project uses still needs a look: the schema version probably has to be bumped, and either the table recreated or the column added with a default of 0, since NOT NULL needs one for existing rows. A test should round-trip a UserBean with graduation set to 1 and to 0. It should also check that a user row saved under the old schema survives the upgrade and reads back as 0.